The customer home stub doesn't provide a working getHomeHandle. EJBHome declares it alongside getEJBMetaData, so a client holding a CustomerHome reference should be able to ask for a home handle and persist it. Today the stub has no proper implementation for that call. It should behave like getEJBMetaData. Over the remote path it asks the server for the home handle. When the home lives in the same process, it calls the servant directly and hands back a copy. The other home stubs (checking, accounts, transact) need the same fix so all homes behave alike.

Today the stub handles getEJBMetaData in two branches. When Util.isLocal(this) is false, it issues a "_get_EJBMetaData"-style request, invokes it, and reads the result with a class looked up lazily and cached in a static field. ApplicationException becomes UnexpectedException from the read id, RemarshalException retries, and SystemException goes through Util.mapSystemException. When the call is local, it resolves GaldaTec.CustomerHome into customerHomeClass, calls _servant_preinvoke, and calls the servant directly. It copies the result with Util.copyObject, wraps any thrown exception after copying it, and always calls _servant_postinvoke. The stub has no matching path for getHomeHandle, which is the need I'm filling.

I'll follow that same shape rather than invent a different one, because every other method in the stub uses it and the sibling stubs are getting the identical method. The operation name is "_get_homeHandle", the IDL attribute-getter form that the metadata call also follows. I'll read the reply with read_abstract_interface, passing javax.ejb.HomeHandle, because HomeHandle is a serializable interface whose implementations may be either value types or references. For caching I'll add a new static field, homeHandleClass, next to ejbMetaDataClass, loaded with Class.forName and turned into NoClassDefFoundError on failure, exactly like the others. The local branch reuses customerHomeClass, since the preinvoke needs the home interface, not the result type.

There are a few edge cases. If _servant_preinvoke returns null, the method calls getHomeHandle again, which falls back to the remote path the same way the metadata method does. A RemarshalException also recurses. _releaseReply runs in finally even when _in is still null. The class cache has no synchronization. That matches the existing fields, and the worst outcome is a redundant lookup.

The same method and field go into _CheckingHome_BaseStub, _ManageAccountsHome_BaseStub (which uses accountsHomeClass for the local lookup) and _TransactHome_BaseStub, and probably any other home stub in the project, which still needs a look. A test should pin down three things. First, the remote path sends "_get_homeHandle" and returns what read_abstract_interface yields for HomeHandle. Second, the local path returns a copy of the servant's handle, not the same instance. Third, an exception from the servant comes out wrapped, and _servant_postinvoke runs in both the normal and the failing case.